The Robolectric tests and the StartApp runner each read on-screen text in their own way. SpeedTestRunTest has a private helper that looks a TextView up on the activity. StartApp has two overloads of a helper, one for an activity and one for a view. HistoryTest writes the cast and getText call inline. These are copies of the same one-liner. They can drift apart, and every new test writes its own again. I want one shared way, in the test support code, to read a TextView's text under any view. All of these places should use it, and the assertions and printed output should stay as they are.

Today SpeedTestRunTest has a private static helper, text(Activity, int). It casts activity.findViewById(id) to TextView and returns its text as a String. Between them the tests use it to read the average, upload, max, min, ping and step texts. StartApp has the same logic twice, as show(Activity, int) and show(View, int). The View overload exists because the history rows come from the ListView adapter's getView, and those are views, not activities. HistoryTest's cell method inlines the same cast-and-getText chain on an adapter row. That is four copies of one expression, split only by whether the root is an Activity or a View.

The shared home is the package-private App class. It already holds the Robolectric helpers these files rely on, such as start, network, serve and untilEnabled. A single static text method there removes every copy. Its signature is the open choice. An Activity overload plus a View overload would copy StartApp's pair. I'd rather take only a View root. A history row is already a View, and an activity's decor view, from getWindow().getDecorView(), is a View that contains the content layout. findViewById on it should reach the same widgets as activity.findViewById. One method then serves both cases, with no overloads to keep in step.

For the activity-based callers, I get the decor view once, just after App.start(), into a local named screen. Each read then becomes App.text(screen, id). The decor view is the window's root, and the tests never swap the content view. So taking it once, before the click and the wait for the button to be enabled again, should still point at live widgets when the assertions run. The Button lookups stay on activity.findViewById, since they need the Button type and not text. In HistoryTest, cell keeps its signature and hands the adapter row to App.text. In StartApp, the history loop's item is already a View, so I call App.text on it directly. I also change the fully qualified android.view.View type there to the imported View.

Imports follow from this. SpeedTestRunTest no longer needs Activity or TextView but needs View. StartApp drops TextView and adds View. HistoryTest drops TextView. App gains the TextView import. The method keeps the plain cast. A wrong id fails with a NullPointerException, and an id that points at something other than a TextView fails with a ClassCastException. That matches how the old helpers behaved, so no test's failure behavior changes.

An edge case worth checking is an empty field. notOnWifiShowsToastAndStartsNothing asserts that speed_step2_text reads "". getText().toString() on an unset TextView gives an empty string, just as before. The Chinese step messages and the "Kb/s" stripping before parseDouble don't change. Only the way the string is fetched moves.

This is a pure refactor, so the existing tests are the check. The run test should still see the average and upload within 400 of 4000 and min ≤ avg ≤ max. It should also see the ping text equal to the saved ping plus "ms". The bad-host test should still see its failure message, and HistoryTest's cells should still read the same. If any of these break, the likely cause is the decor-view lookup resolving differently from the activity lookup, and I'd look there first.